The profile domain model still types education, gender, work rights and job types with wire-format or loosely-typed values: `workRights` is a map of raw strings, and `jobTypes` uses the job-title search type. Each field should use its own domain enum, so the presentation layer and mappers work with checked, meaningful values instead of strings or mismatched types.

Today `Profile` declares `highestEducation` as `Education?`, `gender` as `Gender?` and `workRights` as `Map<String, String>`. `jobTypes` is `List<JobRole>?`, but `JobRole` is a job title paired with a role from the job-title search, which is not an employment type. The string map means any value, such as "ELIGIBLE" or a typo, passes through unchecked. The model package now defines `EducationAttribute`, `GenderAttribute`, `EmploymentTypeAttribute` and `WorkingRightsState`, so I am retyping the fields to those. I am not reusing the `app.format` types, which `ProfileUpdateRequest` now uses for serialization. That keeps the domain model independent of the wire format.

The mapper that builds `ProfileUpdateRequest` has to translate each of these enums into its `app.format` counterpart. Whatever reads server responses into `Profile` needs the same translation, including handling for unknown work-rights values. The view model and its form conversion also need updating. A test should build a `Profile` with a `WorkingRightsState` map, as the location-components test does, and check that it maps to a request.